Loading game data is fragile. If a resource is cut short, the byte reader never finishes and the game hangs instead of reporting an error. Reading a table entry into an array uses a single read call, so a stream that delivers data in pieces leaves the array partly filled and the table position out of step. Also, the rewritten loaders and map code call the data reader by names it does not provide yet, so the project does not build. A truncated stream should fail with a clear error, entries should always be read whole, and every loader call should resolve.

The readFully loop subtracts whatever stream.read returns from the remaining count and loops while that count is positive. When the stream ends early, read returns -1, and subtracting -1 makes remaining grow. The loop then never ends, and later reads fall outside the requested range. I want it to keep the bytes-read value in a local, check it for a negative result before subtracting, and throw an IOException with "unexpected end of stream". Callers that already catch exceptions around resource loading, such as the entry reader that reports code 77 through App.showError, will then show an error instead of freezing.

The entry reader has a related problem. After seekToEntry and the 4-byte size header, it calls tableStream.read(dest) once. That call may return fewer bytes than asked for. It also asks for dest.length rather than the entry size, so it can read past the entry. Meanwhile streamPos is still advanced by size + 4 on the assumption that exactly size bytes were consumed. Switching it to readFully(tableStream, dest, 0, size) fixes both issues at once: it reads exactly the entry, loops over short reads, and keeps streamPos honest. If dest is smaller than size, the read now fails with an index exception. That exception lands in the same catch and the same error report, so it does not go unnoticed.

The other need is vocabulary. The loaders and MapRenderer now call the reader under names like readUShortValue, readShortValue, readByteValue, readInt, skip, load, alignSection, and the load/count helpers per entry. I could rename the existing methods, but the older call sites still use the current names, and changing both sides at once is a wider edit than I want. I will add thin static forwards instead, each mapping to the existing implementation: readBuffer, readStreamChunked, skipBlockHeader, the entry readers, and the record-store helpers. The forwards add no logic. I also need a classLoaded static to match the one the new classes carry, and the argument call in the record-store-full path has to move from MessageArgs.addIntArg to TextBuffer.addIntArg, since that helper now lives there. The other record-store and loader callers probably still need a look to confirm they compile against these names.

A couple of the forwards map to something other than what the name alone suggests. For example, readShortValue goes to readUnsignedByte, and readShort(int) goes to readShortAt. I keep each forward matching the reader that the calling format already used, and I should check those call sites while I am there.

Tests should pin down three things. First, a stream that ends before the requested length makes readFully throw an IOException rather than hang. Second, a stream that returns one byte per call still fills the whole range. Third, reading an entry through such a stream fills exactly size bytes and advances streamPos by size + 4, so the next entry read lines up.